Several local variables across the app have meaningless or misleading names that obscure what they hold. Examples are a string in the user-add call that collects the request fields for logging, and similar placeholders in other classes. They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In callUserAdd, a local string named datata starts empty. The loop over the request map appends each entry as key=value followed by "&", skipping the "key" entry. The result goes only to Log.i under the "user_add_data" tag before the service call is enqueued. The name says nothing about that purpose, so I'll call it logLine, which matches its single use. Other files need the same treatment: testList becomes languageEntries, oran becomes percent, groupedCards becomes groupedOdds, fooType becomes listType, and the misleading makeNotification parameters become height and textSize.

This is a pure rename. The skip condition, the string concatenation, the log tag and the request payload stay as they are. I'm not restructuring the logging, for example by switching to a StringBuilder, because that would widen a naming cleanup into a behaviour review. A compile check is the main test. If the logged output is already covered by a test, it should produce an identical string before and after.